Null-safe string comparison is currently done through StringUtils3 across the quicknotekit callers, including the check-mark logic in BlurredAdapter. We want every caller to go through a single helper, StringUtils2, so the codebase does not carry two overlapping string utility classes.

In BlurredAdapter, onBind decides whether to show checkView by calling StringUtils3.equalsNullSafe on the item at the given position and selectedItem. The adapter only needs that one method, so I am switching the import and the call to StringUtils2.equalsNullSafe. The behaviour should stay the same as long as StringUtils2's version handles nulls the same way, which I still need to confirm. The case to watch is a null selectedItem or a null entry in items: rows must not all light up, and nothing should throw.

The same swap has to be made in every other caller of StringUtils3. SettingCancelProtocolCard is the only one that used isEqual instead of equalsNullSafe, so it gets mapped onto equalsNullSafe. Once every caller is moved, StringUtils3 can probably be deleted. A test should check that exactly the row matching selectedItem shows the check mark, and that a null selectedItem shows none.